The product media screens never load their media when they open. The gallery screen has its own load routine, but nothing in the shared media base activity runs it at startup, so the gallery can open empty and skip its first-load behaviour. Each screen should load its media as soon as it is created.

Today AddEditProductMediaBaseActivity.onCreate only calls super.onCreate and sets up the PermissionRequester through a WeakReference. The gallery subclass declares a plain loadMediaData, which launches its reset on lifecycleScope. The base never calls it, so the first-load path (shouldAutoLoad opening the picker on an empty, editable gallery) depends on something else remembering to trigger it. I'd rather the base own the hook: an open loadMediaData that defaults to doing nothing, called at the end of onCreate. An abstract method would force every media screen to implement a load even if it has none. Calling the hook after the permission helper is set lets subclasses rely on it. Calling it before super.onCreate would be wrong.

Because the hook now runs from the base onCreate, it can run before the subclass has finished its own setup. That is why the gallery's shouldAutoLoad now posts its check onto binding.root, and binding has to exist by then, which still needs a look. The gallery's method becomes an override. A test should check that opening the gallery with no images and an editable product opens the picker once, and that a later reload does not open it again.